The URL handling in BrilaTroActivity is hard to read and review. Local names such as obj, uri2, scheme2, sb through sb5, crashlyticsCompo through crashlyticsCompo5, l, v, str, str2 and player2 say nothing about what they hold. In handleUrl this makes the intent, fallback and scheme paths easy to misread. The companion BrilaTroClient has the same problem. I want these locals and parameters renamed to describe their role, with behaviour left exactly as it is: the same branches, the same log messages, the same URLs loaded and the same return values.

handleUrl takes the activity, a web view and a URL string. It parses the string into a Uri and turns a parse failure into null. It returns false when there is no Uri or no scheme, then lowercases the scheme with Locale.ROOT. For "intent" it calls Intent.parseUri with flag 1, adds the BROWSABLE category and tries to start the activity. On ActivityNotFoundException it loads browser_fallback_url in the web view with the referer headers. If there is no fallback, it tries a market:// link for the intent's package and, failing that, loads the Play Store page. For any other scheme it starts an ACTION_VIEW intent with the same category. Each of the four outer catch blocks logs to FirebaseCrashlytics and returns false.

The logic is sound. The difficulty is naming. Numbered names like sb4 or crashlyticsCompo3 imply a link between the copies that does not exist; each is a separate local inside its own catch block. A single letter "l" for a package name, or "v" for a WebView parameter, makes the fallback branch harder to follow than it needs to be. Most of the problem is just working out which value is which.

I plan to rename only, with no restructuring. The five identical Crashlytics logging blocks suggest pulling out a helper. I will not do that here, because it changes the method's shape and mixes a behavioural review into what should be a trivial one. Since every catch block is its own scope, I can reuse the same names in each: message for the log text, crashlytics for the component, e for the exception. That removes the numbering entirely. Parameter v becomes webView, obj becomes parsed, uri2 becomes uri, scheme2 becomes lowerScheme, and l becomes packageName. In onCreate, str becomes pageUrl, str2 becomes currentUrl, and player2 becomes player.

I have to be careful about scope. Reusing e is only legal because the URISyntaxException and Exception handlers are sibling catch clauses, not nested ones. That is also true of the outer pair around the ACTION_VIEW intent. The name uri must not clash with anything in handleUrl, and it does not, since the parsed value was the only Uri local. In the intent branch the fallback variable stringExtra and the parsed intent parseUri keep their names, so nothing else is touched. The string passed to checkNotNullParameter stays "msg" and the one passed to checkNotNullExpressionValue stays "toLowerCase(...)". Those are runtime message texts, not variable names, so they must not follow the rename.

BrilaTroClient gets the same treatment so the pair reads consistently. Its constructor parameter i becomes mode. The request callback's parameters become view and request, z becomes isHttps, and webView2 becomes mainWebView. That last name makes the existing comment clearer: non-http(s) URLs are sent to handleUrl with the activity's main web view rather than the popup view. The "view" and "request" strings in the null checks stay as they are. I still need to look over the default branch of that switch to rename it the same way.

A test should pin behaviour, not names. For an intent URL with an unresolvable target and a browser_fallback_url, the given web view loads the fallback with the referer headers and the method returns true. With no fallback and a blank package, it returns false. An unparsable URL, or one with no scheme, returns false. A scheme with no handler returns false and logs the "No app for scheme: " message. Existing tests, if any, should pass unchanged, and a compile is the main check that no renamed local shadows or collides.